The maker button listener on the home screen holds dead local values. One reads a default index from the wallpaper maker choice screen and another reads a default mode from the ZalleRio maker screen, and neither is ever used. Along with its import, this clutters the handler and ties it to the other screen's internals for no reason. The handler should keep the same behaviour without these leftovers.

In the click handler of MakerButtonListener, tag 0 starts WallpaperMakerChoiceActivity and then calls NavigationHelper.ad.tryShow, and any other tag calls AppUtils.openZalleRioMaker with null. Each branch first assigns a local, ctx from WallpaperMakerChoiceActivity.DEFAULT_INDEX and str from ZalleRioMakerActivity.defaultMode, and neither local is read afterwards. They look like leftovers. The only reason this file imports ZalleRioMakerActivity is the str read, so that import goes with it. WallpaperMakerChoiceActivity is still used to build the Intent, so its import stays.

I'm dropping the locals outright rather than passing them into the Intent or openZalleRioMaker. Doing that would change behaviour, and nothing suggests the callers want a non-default index or mode. If DEFAULT_INDEX or defaultMode are no longer used anywhere else, those other files may need cleanup too, which I still need to check. A test should confirm that tag 0 still launches the choice activity and tries the ad, and that other tags still open the ZalleRio maker with null.